The report-submission screen misbehaves in several ways. When a network request fails, the loading dialog stays on screen and the user is stuck. Deleting a photo leaves the uploaded-URL list out of step with the thumbnails. A failed or slow photo upload can attach its result to, or delete, the wrong picture. Captured photos are written to an odd, malformed cache path. The map view does not keep its state across configuration changes. Submitting before a location fix is available goes ahead with no position. The selected-student count can update a stale label. All of these should behave correctly.

The screen keeps three parallel lists for photos: `tick_images` (bitmaps), `isdata` (flags), and `dataUrl` (the server URLs). `onDet(position)` appears to remove the entry at `position` and append a placeholder bitmap plus a `false` flag, so the entries shift left. But `dataUrl[position] = ""` only blanks the slot in place. After a deletion, `dataUrl` no longer lines up with the images. I'll mirror the other lists: remove the entry at `position` and append an empty string, so the lists stay the same length and stay aligned.

Upload results are indexed by `tick_images.size - 1` at callback time. That size may have changed since the upload started, and `size - 1` is just the last slot, which may be a placeholder. Doing the arithmetic differently would not help. I'll capture the bitmap being uploaded (`tick_images.last()`) when `uploadCheckFile` starts. In `onNext` and `onError` I'll look it up with `indexOf`. If it is gone (index below 0), I skip the write or the delete. `indexOf` uses equals, which for bitmaps is reference identity. That is what I want, though the placeholder decoded from resources should probably be checked so it can never match. `onError` also needs `dia.dismiss()`, because the upload dialog otherwise hangs.

Every other `onError` in this activity shows a toast but leaves `loadingDialog` visible. Each of those handlers gets a `loadingDialog!!.dismiss()` next to its existing toast. The `!!` matches the existing style. It assumes the dialog was created by `onLoadingData()` before the request, which still needs a look for each call site.

The save path for captured photos is wrong in two ways. When the external cache exists, the code uses the internal `cacheDir` anyway. When it does not, it falls back to external storage root. In both cases the code appends "checkwork.jpg" with no separator, so the file lands beside the directory rather than inside it. I'll prefer `Utils.getApp().externalCacheDir` when it is non-null, fall back to `cacheDir`, and join the name with `File.separator`.

The student-selection dialog builds a new view on every open, but `adapter2` is created only once. Its `notifyNums` closure captures the first dialog's `tv_nums`, so later dialogs never update their count. I'll keep the current label in a `tvNums` field, set it on each inflate, and have the listener write to it through a null-safe call. A simpler option would be to rebuild the adapter each time, but that would drop the loaded student list and the existing selections.

The map only forwards the `PersistableBundle` overload of `onSaveInstanceState`, which is not called in normal use. I'll add the single-bundle override and forward to `mapView.onSaveInstanceState`. In `doPostData`, if `aMapLocation` is still null, I'll show a toast and return before building the data. Tests should cover these cases:
- Deleting a middle photo keeps `dataUrl` aligned with the images.
- An upload whose image was deleted before the response changes nothing.
- A failed request dismisses the loading dialog.
- Reopening the student dialog updates the new count label.
- Submitting without a location fix is refused.